The toggle-button item body builds its row against a set of local look-alike layout and UI types (Modifier2, RowLayoutScope, Alignment3, Arrangements, LayoutPolicy, Alignments2, TextStyleSpec, TextAlignment and similar) rather than the real Jetpack Compose runtime, UI and foundation types. The UI code should depend on Compose directly, so it compiles against the actual framework and interoperates with the other screens moving the same way. Rendering must not change. That covers shape selection, the icon being hidden at large font scales, the spacer appearing only after an icon, the fallback text style, centred labels and the per-index icon test tags.

Right now `ToggleButtonItemBody.invoke` takes its scope as a `RowLayoutScope` and carries every modifier as `Modifier2`. It builds the row by hand from several local helpers. `Alignment3` and `Arrangements` give the vertical centring and start arrangement, `RowLayouts.rowMeasurePolicy` gives a `LayoutPolicy`, and `ModifierChain.materialize` resolves the modifier. `Alignments2.Companion` supplies the node factory and setters. `ComposerHelper.wrap` plus `set`/`init` push the policy, locals, key hash and modifier onto the node. Text goes through `TextStyleSpec`, `TextAlignment` and `Texts.text`. None of these are Compose types. Neighbouring code is being moved onto `androidx.compose` (colours onto `Color`, composers onto `Composer`, `Modifier2.DEFAULT` onto `Modifier.Companion`), so this body has to follow or the types will no longer line up at the call sites.

The substitution is mostly one to one. The scope becomes `RowScope`, and modifiers become `Modifier` with `Modifier.Companion` as the empty chain. Alignment and arrangement come from Compose's `Alignment` and `Arrangement.INSTANCE.getStart()`, and the measure policy comes from `RowKt.rowMeasurePolicy`. The key hash comes from `ComposablesKt.currentCompositeKeyHash`, and the modifier is materialised with `ComposedModifierKt.materializeModifier`. The node type is `ComposeUiNode`, and `ComposeUiNode.Companion` supplies the factory and the measure-policy, locals, key-hash and modifier setters. Painters come from `PainterResources_androidKt.painter`, and the text types are `TextStyle` and `TextAlign`. Padding, size, the updater calls and `Text` have mangled JVM names that are awkward to call from Java. I will reach them through small static bridges rather than spell the mangled names out at every call site.

One real simplification appears along the way. The wrapped composer from `ComposerHelper.wrap` is unnecessary, because Compose's updater operates on the `Composer` itself. So `composer` can just be `composed`. The reconcile step for `applyOnDeactivatedNodeAssertion` replaces the old `init` call. I considered keeping thin local aliases over the Compose types to shrink the edit. But that would keep the indirection I am trying to remove, and the other files are already switching to the real names.

The control flow has to stay exactly as it is. The `shouldExecute` skip check stays on `(i & 0x11) != 16`. Shape precedence stays the same: pressed wins, then checked, then the plain shape. The icon branch stays gated on `fontScale() < 2f` and keeps its replace-group keys 1843214052 and 1843214053. The spacer stays inside the icon branch. When the typography has no "buttonS" entry the code still falls back to the default style. The `TextStyle.copy` call keeps its 12582911 mask and the hyphenation argument. Every path between `startReusableNode` and `endNode` must still reach `endNode`, including the `getApplier() == null` check before it.

Some names stay as they are and probably need a look in a later pass. These include `LocalValues` for the composition-local map, `DefaultRowScope`, `ResourceIds.localDensity`, `TestTag`, `IconDisplay.icon` and `Hyphenation`. The other files import `CompositionLocalMap`, so `LocalValues` may end up there too. `SpacerKt.horizontal` also needs checking. I am unsure Compose's own `SpacerKt` exposes that helper, so it may need to stay a local function. Any callers that build this lambda with a `RowLayoutScope` must be updated alongside it.

Tests should pin the rendered behaviour rather than the plumbing. Index 0 with an icon should produce a node tagged "toggle_button_item_icon_0", and that icon should be followed by a spacer. The icon should disappear at a font scale of 2 or more, and also when the item has no icon. The label should render centred, with the "buttonS" style when it exists and the default style otherwise. Pressing should switch the border to the pressed colour and shape, whether or not the item is checked.